Several screens and dialogs obtain their Hilt view models through a helper, ViewModelStoreOwnerDefaults, that supplies an owner's default factory and creation extras. That helper is not a dependable part of the lifecycle API we build against, so these call sites need to move onto what the lifecycle library itself provides for the same values. The composable lambda holder that serves the rocket and settings dialogs also implements an unclear ComposeFunction3 interface instead of the plain three-argument function type. Each screen must keep resolving exactly the same view model instances with the same factory and extras.

ComposableLambdaHolder2 dispatches on its kind byte to the content of a number of screens and dialogs. Several of those branches build a view model the same way. They take the owner from LocalViewModelStoreOwner and return null when none is present. They then pass ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner) into HiltViewModelKt.rememberHiltViewModelFactory and fetch the creation extras with ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner). The rocket branches feed those extras through CreationExtrasKt2.withCallback along with either keyFactory or keyCallback. The settings branches hand them straight to ViewModelKt.viewModel.

The problem is the helper object, not the pattern. The factory and extras we want are the owner's own defaults, and the lifecycle library offers them directly as extension properties on ViewModelStoreOwner: defaultViewModelProviderFactory and defaultViewModelCreationExtras. Going through a separate wrapper object adds a dependency we would rather not carry, and it probably does not line up with the lifecycle artifacts the project uses now. I will read both values off the owner through those properties and import them from androidx.lifecycle in place of ViewModelStoreOwnerDefaults.

I could write a small local shim with the old name and signatures and leave every call site alone. That keeps the indirection alive and hides the fact that the real source is the lifecycle library, so I would rather rewrite the calls. They are all one-liners and read more plainly as property access on the owner. Everything around them stays as it is: the null check on the owner, the rememberHiltViewModelFactory call, the withCallback wrapping for the rocket dialogs, and the unchanged extras for the settings dialogs. The one thing that changes is where the two default values come from.

In the same class, the supertype ComposeFunction3 is an unclear name. The class's contract is simply a function of three nullable arguments returning a nullable value, and its documentation already describes arg2 as a Composer and arg3 as an Int. I will declare it as implementing (Any?, Any?, Any?) -> Any? directly. I still need to check that its invoke is declared as an override with matching parameter and return types, and that nothing else in the project refers to ComposeFunction3 or relies on holders being of that type.

The same helper is used in the other screens, including the profile, trends, top-up, union list, home, income and others screens, so they all have to move together or the import will be left dangling. Afterwards I will search the project for any remaining ViewModelStoreOwnerDefaults references. The branches that return early when the owner is null keep doing so, because the property access happens only after that check. For owners that provide their own default factory and extras, such as activities, fragments and navigation entries, I expect the properties to return the same objects the helper did. For owners that do not, the fallback behaviour of the library properties still needs a look so I can be sure nothing quietly changes.

A test should pin down that each screen and dialog still resolves the same view model instance per owner across recompositions. The rocket dialogs should still receive extras that carry the owner's defaults plus the key callback. The settings dialogs should still get the plain default extras. Values seeded into the extras should still reach a newly created view model, as with the page index that OthersScreen passes. The holder should also keep dispatching correctly for kinds 0 to 28 and fall through to the state content for any other byte.